The Criteo interstitial adapter breaks in two ways. If building the Criteo SDK fails, every later load still takes the normal ad path against an SDK that never came up, and nothing ever retries. A second adapter instance whose first load happens after the SDK is up has no ad unit to load into. Both cases should load normally.

Right now load2 checks a static initialized flag. The first call builds the SDK inside a try/catch, applies the consent-based US privacy setting only if Criteo.getInstance() is non-null, then sets initialized to true no matter what and reports notifyFailed(0). So a failed build still marks the process as initialized. Every later load on any instance goes to the else branch and creates a CriteoInterstitial on an SDK that is not there. That else branch also uses the instance field adUnit, which is probably only assigned on the init path. A fresh instance that skips that path therefore passes a null unit.

I'll set the flag from whether Criteo.getInstance() is non-null, so a failed build lets the next load try again. That retry call still reports a failure, as the first call does now. In the else branch I'll create the InterstitialAdUnit from this call's unitId when adUnit is null, rather than sharing one unit statically, because each instance may have its own unit id. The Facebook adapter needs the same lazy creation. Tests should check that a failed build leaves the flag false and the next load retries, and that a second instance loading after the SDK is up gets an interstitial with its own unit id.